In FamilyDetails, the tint helper for menu icons copies its argument into a local variable that only aliases it, which suggests a wrapped or separate drawable when there is none. Readers should see that the icon passed in is tinted white and returned as-is.

Right now applyTint assigns icon to a local named wrappedIcon. It sets a PorterDuffColorFilter with SRC_IN and the colorWhite colour on that local and returns it. The name hints at DrawableCompat.wrap or a mutated copy, but the assignment copies only the reference. The filter lands on the caller's drawable, and the same object comes back. The alias does nothing and misleads anyone deciding whether shared drawable state gets touched.

I apply the filter to icon directly and return it. Behaviour stays identical: same filter, same colour, same mode, same returned object. I am not adding mutate() or wrap. That would change how tinting spreads to other users of the drawable, and it is a separate decision. Callers need no change. A test only has to confirm that the returned drawable is the same instance as the input and carries the white SRC_IN filter.